The app's idea of where the phone is comes from the system's last known location and the platform geocoder. On the phones we target this is often empty or wrong: the geocoder frequently gives no city, and the coordinates do not match the Baidu positions the rescue screen already uses. As a result, the dealer query does not start in the phone's province or sort dealers by distance, and the rescue address search does not start in the phone's city. The application should keep a current position and city from the same source as the rescue screen, so every screen agrees.

Today `requestLocation` asks `LocationManager` for every enabled provider, takes the newest last known fix, and stores its latitude and longitude. It then asks `Geocoder` for the locality and stores that as `city`. It returns false on a `SecurityException` or when no provider has a fix. Nothing runs at startup, so `latitude`, `longitude` and `city` stay unset until some screen calls it. Even then they depend on a cached fix and on a geocoder backend that is often missing on these phones. The coordinates are also plain GPS ones, while the rescue screen works with Baidu's client and its coordinate system. Distances and city matching against Baidu-based data therefore drift or fail.

I want the application to use the same source as the rescue screen. In `onCreate` I create one `LocationClient`, ask for the address and for "bd09ll" coordinates, and register a listener that writes `latitude`, `longitude` and `city` from each `BDLocation`, then start it. This means a position and city are usually known before any screen needs them, instead of only after an explicit request. I could keep the geocoder and only swap the position source, but then city and coordinates would come from two systems, and the geocoder is the less dependable half. Letting Baidu give both in one callback keeps them consistent.

Edge cases: when a Baidu fix fails it can still call back with a meaningless position. So the listener ignores any fix whose longitude is within 0.0001 of zero and leaves the earlier values alone. `requestLocation` can no longer return the new fix, because the client answers asynchronously. It restarts the client to get a fresh fix and reports whether a non-zero position is already known, so callers must not expect the stored values to change before it returns. The client is kept in a field so `requestLocation` can restart it. The `android.location` imports and `List` are no longer needed.

The tests should pin the visible effects. The dealer query should fill its list for the phone's province without any picking, nearest first, with the distance from the phone's position (2.5 km for 上海浦西路虎中心 from central Shanghai). Its province filter should read 上海, and its choices should be 上海 and 广东. The rescue address search should start in 上海市 and show two results. How the dealer screen turns Baidu's city into those province labels still needs a look, as do the expected counts.